In AddRecoveryOperationActivity, the method that sends the recovery-operation record has the opaque name `gotj`. That name says nothing about what the method does, which makes the upload-then-submit flow hard to follow. Give it a name that describes submitting the log, and keep its behavior exactly the same.

Today `gotj(String strimages)` takes the media string that `PictureHelper.loadList` builds. It shows the loading dialog and sends the record, and the screen closes only on status "200". Its one caller is `OnLoadSuccess`, which invokes it only when `issuccess` is true. The comment in the "enable" branch of the submit handler names `gotj` to explain that `upLoad()` leads to the record being sent. The name is unclear and hides that this is the final submit step, so I am renaming it to `submitLog`. That describes what it does and reads correctly next to `upLoad` and `OnLoadSuccess`.

The change is a pure rename. The signature, the parameter and the body stay the same. In this file I update the call in `OnLoadSuccess` and the comment that mentions the old name. The method is public, so other classes could still call `gotj`. I probably need to search the project to confirm that, and fix any such callers too. Because nothing changes in behavior, the existing flow is the test: a successful upload still submits exactly once, and a failed upload sends nothing.